The Swing UI tests in MainFrameTest duplicate setup and teardown. The test class seeds the database and opens the window itself, then logs in by hand in every test. The driver class already has before/after hooks that do the same work. The tests should get a seeded database, an open window and a logged-in session through one JUnit rule, so there is a single lifecycle path.

DalbeLioDriver extends ExternalResource. Its before() seeds the schema, opens a frame through the static open(), and logs in. Its after() calls the public close() and then closes the connection. MainFrameTest ignores that path. It has its own @Before and @After that call seed(), open() and close() directly and keep a separate db field. Each test then calls ui.login(SCHEMA) itself. So there are two ways to manage the lifecycle, and they can drift apart. I want the test to hold the driver as a public @Rule field and rely only on before() and after(). The frame creation and the disconnect-and-dispose code then move inline into those hooks, and the static open() and public close() go away. An unused public factory would just invite a second path again.

The main edge case is the login test. It starts with a wrong password on a logged-out window, and under the rule the window is already logged in when the test begins. I'll reorder it: select, set up, execute, log out, then check that logout is disabled and login is enabled. After that it tries the wrong password and dismisses the Error dialog, then logs in again, and after() disconnects it. Tests that read the database should use ui.db instead of a field of their own. The explicit login calls in the other tests go away.